The Facebook "like" flow in the app refers to the Facebook SDK through short, opaque names such as com.facebook.ba, com.facebook.as, a(), f() and b(). These do not match the SDK's real public API, so the code is hard to read and hard to maintain, and it probably fails to compile against the real library. The code should use the SDK's real class and method names, and the like, reauthorization and retry behaviour should stay exactly as it is today.

The response listener for the og.likes POST implements com.facebook.as and handles the result in a(response). It reads the error with response.a() and switches on error.b(). When the code is 200 and no reauthorization is pending, it compares session.f() against PUBLISH_PERMISSIONS. If permissions are missing, it builds a com.facebook.bl and passes it to session.a(...). These names line up one for one with the SDK's public API. as is Request.Callback and a is onCompleted. az is Response and its a() is getError(). ac is FacebookRequestError and its b() is getErrorCode(). ba is Session, f() is getPermissions(), bl is Session.NewPermissionsRequest, and the session's a(request) is requestNewPublishPermissions. I will rename each of these in place and leave the control flow untouched. That means the 200 case, the pendingPublishReauthorization guard and the containsAll check all stay as they are.

A rename only makes sense if every file that passes these types around is converted together. OgLikeRunnable builds the Request and RequestAsyncTask and passes Session into this listener. LikeRequestCallback becomes a Session.StatusCallback with call(...) and checks SessionState.OPENED_TOKEN_UPDATED. LikeActivity uses getActiveSession, onActivityResult, closeAndClearTokenInformation and openActiveSession. The other cases in the switch and any remaining files still need a look for leftover short names. A test should mock a Response whose error code is 200 while publish permissions are missing. It should then assert that requestNewPublishPermissions is called once and that the pending flag blocks a second request.